In LocationsCheckGeofence, createGeoFence takes a single Location but its parameter is called "locations", and the Javadoc says the same. A plural name for one coordinate misleads readers, especially since the method also deals with fallback locations, which really are a list. Please rename it to the singular in the signature, the Javadoc and every use. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the SDK.

Today createGeoFence(Location locations) checks that the app context is present and that the argument is non-null. It turns any stored fallback locations into proximity alerts and saves the argument as the last location. Then it replaces mList with a new list holding one geofence, centred on the argument's latitude and longitude, with the radius from the stored location distance, never expiring, and triggering on exit. The name "locations" is the only problem. It reads like a collection, and that is easy to confuse with the parsed fallback locations a few lines above, which do come from a list.

I am renaming the parameter to "location". That means updating the @param tag and the four uses: the null check, setLastLocation, and the two arguments to setCircularRegion. A Java parameter name is not part of the method's signature, so callers need no change. I prefer the plain singular over the m-prefix style, because the same cleanup in ImageHandlerJob drops "mContext" and "mMessage" in favour of plain names. I am not touching mList or the repeated PushConnector.appContextHolder.get() calls, to keep this a pure rename.

A rename like this could in principle capture a field or local with the same name. No local "location" is declared in the method body, but I still need to check whether the class has a field called "location" before assuming nothing changes. No test needs to change. Existing tests of createGeoFence with a null location and with a real one should pass as they are, with the same saved last location and the same geofence centre.